The withdrawal screen still depends on the old money helper calls for reading the typed amount, reading the wallet balance, and showing the fee rate. These amounts should be handled the same way as on the other money screens. Typed or server text that is empty or not a number should count as zero. Displayed amounts should show two decimals, rounded half up. Otherwise the screens can disagree about the same amount.

In WithdrawalsActivity, the submit path and isAmountValid both read the amount field through MoneyUtil.toDouble. isAmountValid also reads withdrawalModel.getWallet() that way before comparing. The fee line multiplies getMerchantWithdrawFee() by 100 and passes it to MoneyUtil.format. The shared MoneyUtil now offers parseAmount and formatAmount instead. The record and order adapters are moving to formatAmount, so this screen has to move too or it will no longer build against the helper.

parseAmount trims the text and returns 0 for empty or non-numeric input instead of throwing. An empty amount field therefore reaches the limit comparison as 0. An unset wallet balance also reads as 0. The merchant withdraw limit and the fee are still read with Double.parseDouble, which keeps throwing on bad text. I am leaving those two reads alone here. formatAmount uses BigDecimal.valueOf with two-place HALF_UP rounding. A fee of "0.006" times 100 may carry floating-point noise, and it comes out as "0.60" rather than a long fraction. I could keep old wrapper names as aliases, but one clear pair of names is simpler. Other places that still call toDouble or format probably need the same switch, and I still need to check for them.

Tests should pin down the helper's behaviour. parseAmount should give 0 for null, blank and "abc", and 12.5 for " 12.5 ". formatAmount(12.345) should give "12.35", and a fraction scaled by 100, such as 0.006 × 100, should give "0.60". On the screen, an amount above the wallet balance should still show the too_more toast.